Many data classes build their toString output by calling AnimatorConfiguration$$ExternalSyntheticOutline0.m to append a duration and the closing parenthesis. The name is unclear and ties plain model classes to an animation class. They should use a clearly named shared duration-formatting helper, with identical output.

Right now Item.toString builds "SimulatedPosition(location=…, delay=" in a StringBuilder. It then hands this.delay, the builder and ')' to AnimatorConfiguration$$ExternalSyntheticOutline0.m, which appends the duration and the closing character and returns the string. The same call shows up in ItemData, the ZalriTec messages, the gesture events, TriggerConfig, CacheConfiguration and ChargingParameters. Every one of them imports this oddly named type from the animation package. It is hard to tell what m does, and nothing about a duration formatter belongs to animation.

I'll point every call site at one descriptively named function, DurationToStringKt.appendDurationAndClose. It keeps the same arguments (duration, builder, close char), so each change is a one-line swap plus the import. I'm not inlining the formatting into each class, because that would copy the duration-to-string logic a dozen times. Output has to stay byte-for-byte the same, since callers and logs may depend on it. In ScaleEndedGestureEvent, durationMillis stays printed under the "duration" label. TriggerConfig's separate DialogDismissHelper.appendDuration call stays as it is. A test should pin Item's toString, including the delay text and the trailing ')', against the current output. Other users of the old helper probably still need a look.